Several test classes each build and save a starting ship for the local player by copying the same block of JSON assembly. Every copy has to be kept in step with how EditPlayerShip saves a new ship, and one copy has already drifted. I want one shared way to do this, so the tests cannot disagree.

In CommunityJobTest, ship(name) takes the first base from Provider.getShipBases. It copies that base, zeros the ID, and sets Name, Level, ShipBaseID, BaseName and CreditsSpent. It then sets each equipProp's Value to its InitValue and returns the ID that Provider.updateShip gives back. OtherScreensTest.uploadShip, ReplayJobTest.seat and OnlineGamesJobTest repeat this almost word for word. OfflineGameTest.buyFirstShip is a drifted copy: it sets no Level, BaseName or CreditsSpent.

I'll move the block into TestSupport, which already holds registerPlayer and waitFor. The helper returns the whole ship JSON with the server ID put back in, not just the int, because ReplayJobTest puts the ship object into a seat. Callers that only need the ID read getInt("ID"). This means OfflineGameTest now gets the fuller ship. Its check that the ID is greater than zero should still pass, but that is worth confirming. Once the loop leaves CommunityJobTest, its JSONArray import is no longer used and should go.